This user-detail fragment still uses the old confirm-dialog and dialog-registration helpers. Other screens such as like, search, photo upload, matching and room talk list have already moved to the shared fragment-result registration helpers. This file should go the same way, so dialog results are handled in one consistent way across the app and the old helpers can eventually be retired.

Right now this fragment imports ConfirmDialogFactory from the confirm package, DialogFactory from app.dialog2 and registerDialog from navigation. Those are the older dialog helpers. The other screens I'm migrating now register dialogs through aq.ComposeHelpersKt.Companion.registerFragmentArgResult, with SignUpDialogFragmentFactory as the contract.

To keep the body of this file unchanged, I'll swap the imports and use aliases. The existing names then resolve to the new helpers: ConfirmDialogFactory points at app.dialog2.DialogFactory, DialogFactory points at SignUpDialogFragmentFactory, and registerDialog points at registerFragmentArgResult. This is a smaller, lower-risk edit than renaming every call site. The drawback is that the aliased names become misleading.

The new helper's signature differs, judging by the other migrations. It takes the fragment explicitly, and SignUpDialogFragmentFactory takes an integer argument. Callbacks receive a DialogResult rather than the old output type, and named parameters change from listener to callback. So every registerDialog call and every factory construction here still needs a look to confirm it compiles and branches on the right result. A test should check that confirming each dialog still triggers the same action as before.